The downloads overview view model no longer fits the rest of the app. Its constructor asks for the old downloaded-issues source and delete use case, and then quietly treats them as a ProfileHandler and an IssuesHandler. It also takes its route event type from the SDK rather than from the shared app event type that the other view models now use. Its collaborators and selection state are private, so logic kept in separate files cannot reach them. Injection and the event plumbing should line up with the other screens.

Right now DownloadsOverviewViewModel gets a DownloadedIssuesSource and a DeleteDownloadedIssuesUseCase through @Inject. It then assigns them to private fields typed ProfileHandler and IssuesHandler. That only compiles if those types are related, which is fragile, and the names in the constructor no longer say what the object really depends on. RouteEvent comes from sdk.RouteEvent. The other view models I'm changing, such as the consent and navigation ones, move to app.util5.Event aliased as RouteEvent, so mutableEvents here should do the same. Keeping the alias means the body that uses RouteEvent<Newspaper> stays untouched.

I'll type the constructor parameters directly as ProfileHandler and IssuesHandler and drop the two old imports. I'll keep the parameter names so that named-argument call sites and the DI graph keep working. I'll also make analytics, dataSource, preferences and mutableSelectionMode internal, the same way the sibling view models expose their fields to helpers in the same module. The public LiveData, selectedItems and displayedItems stay as they are. I still need to check that the DI module provides ProfileHandler and IssuesHandler bindings, and that no fragment or observer still imports sdk.RouteEvent for the events it consumes. A test should build the view model with fake handlers, check that selectionMode starts as false, and check that routed events arrive wrapped in the app Event type.